When a user adds or edits something in a UC project, for example a new user, and then chooses Exit, the workbench often closes without asking whether to save, and the change is lost. This happens most clearly when the UC Navigator was never opened during the session. When the user does get the save prompt and answers Yes or No, the workbench can ask again for the UC Navigator's saveable. Exit should ask exactly once whenever a UC project has unsaved model changes, whether or not the navigator is open. Yes should write project storage, No should discard, and Cancel should keep the workbench running.

The shutdown listener in NavigatorActivator loops over the workspace projects and adapts each one to UCProject, but nothing in that loop sets `changed`. So `changed` stays false and shutdown goes ahead without a dialog. The listener is also only registered once the plug-in is activated, and that probably happens only when the UC Navigator view is opened. The navigator's saveable already relies on the notification service's per-project record of changes, so I base the dirty check on `isChanged(project)` for every project that adapts to UCProject. That gives one source of truth instead of a second, separate dirty check in the activator.

That record only works if changes are always collected. At the moment, ModelChangeListener adds a changed object only when some listener observes its type, so with no navigator open nothing is recorded. I am changing it to record every non-transient change and to forward the notification only to observed types. Changes to transient features, such as the logged user, stay unrecorded. To register the listener without the view, I add a nested `Startup` implementing IStartup with an empty `earlyStartup`. Loading that class activates the bundle, and that activation is what I need. The org.eclipse.ui.startup extension in plugin.xml still needs checking, so that it names this class.

The dialog's answers keep their meaning: a negative result or 2 cancels, 1 is No, and 0 is Yes. On No I clear the notification service for every project. On Yes, `saveProjects` clears each project right after `saveAll`. In both cases the workbench's own prompt for the navigator saveable then sees the projects as clean and does not ask a second time. If saving throws, the project is not cleared, so it still counts as unsaved.

A test should add a user with the navigator logged out, then call `preShutdown` on the registered listener. It should check that exactly one "Save resource" dialog appears, that Yes writes the new user's id into project.storage, and that `isChanged` is false afterwards. It should then edit again and answer No, and check that the file is unchanged and the project is clean.